The API response models tag their fields with an unclear annotation name, gt7, instead of Gson's own annotation. In Java classes such as ApiComponentResponse nothing imports it, so the JSON key mapping may not reach Gson. Every model should map its snake_case keys plainly and readably.

ApiComponentResponse marks mApiComponent, mEntityMap and mTranslationMap with @gt7("node"), @gt7("entity_map") and @gt7("translation_map"), but the file imports nothing for gt7. Java cannot alias imports, so gt7 resolves only if some type with that name exists in the package. If it is not Gson's SerializedName, Gson probably ignores it and falls back to the Java field names, so "node" would never fill mApiComponent. Most of the Kotlin models hide the problem with an import alias of SerializedName as gt7. That works, but it reads badly and cannot be copied into Java.

So I will annotate with SerializedName directly and import com.google.gson.annotations.SerializedName. I will drop the alias in the Kotlin files rather than add a gt7 type for Java, so both languages read the same. Where Kotlin uses the @field: target I keep it. I also need to update the toString KDoc in ApiUserEventParams that names gt7, and search the project for any other gt7 use that still needs a look.

A test should parse JSON with node, entity_map and translation_map and check that all three fields are filled. It should also parse JSON without those keys and check that the maps stay null.